The rows in the action-choose dialog's list don't follow the sizing and margins set on the item layout's root view. The rows should display as the item layout describes, with its width, height and margins, so the dialog list looks as designed.

Right now onCreateViewHolder in YJPActionChooseDialogAdapter inflates R.layout.dialog_choose_add_items with a null root. The existing comment already says what this causes: with no parent, the item root's layout_ attributes are never applied. The view then has no LayoutParams from the XML, so RecyclerView's layout manager probably falls back to default wrap-content params. Any match_parent width or margins declared on the item root are lost.

The fix is to inflate with the RecyclerView `parent` as the root and attachToRoot set to false. That way the XML LayoutParams are built against the parent's type, but RecyclerView still controls attaching the view. Passing true would be wrong, because RecyclerView adds the child itself. The anonymous ViewHolder subclass can stay as it is. I'll shorten the comment so it keeps only the note that ViewHolder is abstract. I should check that rows now match the layout's declared width and margins.